The subscription management screen no longer matches its layout. The activity refers to binding fields such as adFreeHoldView, planNameText and manageSubButton, but these do not match the ids in activity_sub_manage. It also casts the binding to its generated implementation class and changes that class's internal state directly. As a result the screen breaks whenever the layout or the binding generation changes. I want the screen to use the layout's real view ids and only the public binding API. Hold, active, renewal, expiry, duration and price-change states, and the manage buttons, must behave exactly as they do today.

In onCreate, SubManageActivity inflates activity_sub_manage through DataBindingUtil.setContentView. It then casts the result to ActivitySubManageBindingImpl, assigns itself to clickListener, ORs 2L into dirtyFlags inside a synchronized block, and calls b() and k() on the impl. What those two methods do is unclear from their names. After that it drives every view through binding fields named for their role, like adFreeLayout, astroWeeklyStatusText, priceChangeText and testManageSubButton.

The binding class builds its fields from the layout ids. The ids in this layout are names like txtHoldAd, cardAdView, txtSubON, llManageSub and llManageSubPP, so the role-style names do not match real fields. The cast to the impl is the larger problem. It depends on members that are not part of the binding contract: a public clickListener field, a dirtyFlags field and two cryptic methods. Any regeneration of the binding can break this code, and it couples the activity to how the generated class happens to be built.

I'll replace the impl poking with a single call to binding.executePendingBindings() right after setContentView. That call is the supported way to apply the layout's expressions at once, including the Play link on the astro weekly manage row. Every view reference then moves to its real id. The hold text views are txtHoldAd and txtHoldAstroWeekly. The status colours go on txtPlanActiveColorAd and txtPlanActiveColorAdAstroWeekly. The cards are cardAdView and cardAstroWeekly, and the plan name is txtSubON. Renewal and expiry use txtRenewal, txtSubExpire, txtRenewalAstroWeekly and txtSubExpireAstroWeekly, and the duration line is txtSubDuration. The price banner is txtPriceChange, and the buttons are llManageSub, llManageSubPP, testllManageSub and llManageSubscription. I'm deliberately not keeping the clickListener assignment through another route. The click wiring that matters already goes through setOnClickListener(this) on the manage views, backButton and whatToAskIcon. Still, I need to check the layout. If it still declares a clickListener variable that some expression uses, the generated setter should be called rather than writing the field.

The logic itself must not move. In the non-hold branches, the cards are first made visible. The is_ad_free and IS_ASTRO_UNLIMITED_WEEKLY checks further down then have the final say on cardAdView/llManageSub and cardAstroWeekly/llManageSubscription. In the hold branches the card is left alone. The plan name still falls back to the yearly string for any unknown or null SKU. An expiry value of 0 still leaves the layout's default text, except for astro weekly. There the code falls back to the start time plus 30L days, and that stays a long computation even when no start time is stored. The duration line is still set only when the stored string is non-null and non-empty.

Other screens in the same change are moving to the layout ids of their own bindings too. Here I only need to drop the ActivitySubManageBindingImpl import and confirm that each new id exists in the layout with a matching view type. For example, txtSubON must be a TextView and cardAdView must support setVisibility.

A test should inflate the activity with chosen SharedPrefUtil values and check four things. With accountHold true, txtHoldAd shows and txtPlanActiveColorAd uses hold_color. With is_ad_free false, cardAdView and llManageSub end up GONE even when not on hold. Each known SKU maps to its plan string. The price-change banner shows the accept text whenever either state equals 1 or either done flag is set. The test should also check that taps on llManageSub, llManageSubPP and testllManageSub reach onClick, and that onCreate runs without a ClassCastException.